The simulator tests are fragile. The wall-finding test chooses a spot where the ball, rolling right, can hit a non-solid or partly solid tile before the full wall, and the ball may not reach the wall within the allotted steps. The destroy-in-callback test misbehaves when more than one contact begins. These tests should pass reliably on any map.

In the wall test, the inner loop over k moves right along the floor row j. It stops if the floor tile is not fully solid (solid != 1). It records fi, fj and wall only when the tile above, at j + 1, has solid == 1. A tile above with some other nonzero solid value (probably a slope or partial block) does not stop the scan, so the chosen lane can have an obstacle before the recorded wall. I want the scan to end at the first tile above that is not 0. It should record a wall only when that tile is fully solid, and otherwise give up on that column. The test then asserts that the ball comes to rest at wall - 0.4 and at fj + 1.4. Since the wall can be far away, 150 steps may not be enough, so I raise it to 400.

In the destroy test, onBegin calls destroyBody on every begin contact. A second begin would destroy the ball again and overwrite bodiesInCallback[0]. I guard this with begins == 1 so the destroy and the body count happen only on the first contact, which is what the test means to check.